In the "find a doctor by hospital" flow, the hospital picker launches the department list on its own, so the find-doctor screen never learns which hospital or department was picked. Each picker should hand its choice back to the screen that asked for it. The find-doctor screen then moves to the next step and finally opens that hospital's doctors, for example the eye department's doctors at 常州市第一人民医院.

Today the test opens the hospital list as a standalone activity, taps 常州市第一人民医院, and expects that screen to start DeptListActivity carrying a HospitalBriefEntity with id 1001. That matches the current behaviour: HospListFragment always starts DeptListActivity, and DetailDeptListFragment always starts DoctListActivity. FindDoctorActivity is only the launcher and never gets a choice back. I am making both pickers return their choice when they were started for a result. They detect this through getCallingActivity(), set RESULT_OK with the hospital or department in an IntentBuilder intent, and finish. When nothing is calling, they keep the old forward navigation, so the plain booking path still works. I prefer this to having FindDoctorActivity read the hospital the application stores, because the result intent carries the choice explicitly.

Robolectric's buildActivity leaves the calling activity unset. So in the test I start each picker through a helper that sets the caller's component before setup, then feed its result code and intent back with receiveResult on the find screen. In the department picker the test taps 五官科 and then 眼科, a group and then the department inside it. FindDoctorActivity probably still needs its result handling checked: a hospital result should start the department picker, and a department result should start the doctor list with the hospital extra. The test should pin down that the intent from the find screen names DeptListActivity, that the doctors intent still carries hospital 1001, and that the doctor list actually shows 钱明远.